Every place that opens the "SAVE_GAME" and "SAVE_SCORE" preferences passes a bare 0 as the mode. A reader has to know that 0 means private access. The calls should state the private mode by name so the intent is clear, with no change in behaviour.

Score opens "SAVE_GAME" twice, once in onBackPressed to clear the saved game before returning to the menu, and once in onCreate next to "SAVE_SCORE". Each call passes the literal 0. Numerically this is MODE_PRIVATE, so nothing misbehaves. The literal just hides the intent. I swap in MODE_PRIVATE. Score is an AppCompatActivity, so the constant resolves through inheritance and needs no import. Because the value is identical, the clear-then-commit ordering and what the menu reads afterwards stay exactly the same.

The same names are opened in MenuActivity, EndActivity, EndTimer, ExitToMenuClickListener and the test helper prefs in AppTest. I change them all together so nothing still uses the bare 0. EndTimer and ExitToMenuClickListener call through an activity reference, so they need Context.MODE_PRIVATE and an import of android.content.Context. Existing tests that read these preferences through prefs() should pass unchanged, because the mode value itself does not change.